When a sale row is already past its end time, the list reports the countdown as over twice, once when the row is bound and again when it attaches. The report can also arrive mid-layout, when the listener cannot safely change the list. Each expired row should report once, after layout has finished.

Today `onBindViewHolder` compares `System.currentTimeMillis()` against `remainingTime`. When the sale has ended, it sets the view to 0 and calls `countOverListener?.onCountOver`. `onViewAttachedToWindow` also calls the listener synchronously in its else branch for the same expired row. So an expired row probably reports twice. Both calls also run while the RecyclerView is binding or laying out. If the listener removes or refreshes items, which seems likely for a finished sale, that mutation lands in the middle of a layout pass.

I'll drop the report from bind, so bind only shows the ended state. The attach path becomes the single place that reports, and I'll post the callback to `holder.itemView` so it runs after layout. I capture `layoutPosition` before posting, because the holder may be rebound by the time the runnable runs. The captured position can still be stale if items shift first, so the listener should probably tolerate that. A test should check that an already-expired row calls `onCountOver` exactly once, and not during layout.